The shared year-month-day-hour-minute-second timestamp format is used across the utilities but has no test. Afternoon times probably do not come out in 24-hour form or parse back to the same instant. Timestamps should show the full clock time and round-trip exactly, so logs and files stay unambiguous and sortable.

ITimeConstants.TIMESTAMP_YYYYMMDDHHMMSS hands out a SimpleDateFormat through get(), probably one instance per thread. Nothing checks its pattern. The danger I care about is the hour field. With a 12-hour field such as "hh" and no AM/PM marker, 15:04 prints as 03:04, and parsing the text gives back a morning time. The date still looks plausible, so nobody notices. I will check the pattern and fix it there, in the one shared place, rather than patch callers.

A test in SmallUtilitiesTest should build a local afternoon time, 2020-01-02 15:04:05, with GregorianCalendar. It should assert that the formatted text starts with "2020-01-02T15:04:05 ". The trailing space leaves room for whatever suffix the pattern adds, such as a zone, so the test does not depend on the machine's zone. It should also assert that parsing the formatted text returns the same Date, which pins down that the suffix round-trips too. Millisecond precision is not covered, since the input has none.